The route-result parsing in TDrivingRouteResult uses throwaway local names like list1, name1 and array1 in both the XML and JSON code paths. These names say nothing about what the variables hold: the parsed route points, the closing tag's name, the array of route items. That makes the parser harder to read and review. I would like these locals to have descriptive names so each parse step explains itself. Parsing behaviour, return values and error handling must stay exactly as they are, because callers rely on the -1 failure return and on how segments get filled in.

Both parsers in TDrivingRouteResult follow a similar shape. The XML path reads the routelatlon text and passes it through ParseRouteLatlons into list1. It returns -1 if that is null, and otherwise appends the points to list and calls setPoints. On END_TAG it stores parser.getName() in name1 and adds the pending seg to segs when the tag is "item". The JSON path does the same latlon handling with another list1. It then pulls routes.item into array1 and loops over it, reading strguide, turnlatlon, streetName and nextStreetName for each TDrivingSegment. The trouble is purely naming. list1 sits right beside list, name1 beside name, and array1 has no counterpart at all, so a reader can't tell what each one holds without tracing back.

I'll rename them for their content: routePoints for the ParseRouteLatlons result in both paths, endName for the end-tag name, and items for the routes.item array. I'm deliberately not pulling the shared latlon-to-points logic into a helper, even though the two paths repeat it. That would change structure around the early -1 return, and this task is only about readability. For the same reason I'm leaving items.getJSONObject(i) being called four times per iteration as it is. Hoisting it would be a small behavioural reshuffle I don't need here.

The main risk is a missed reference or a name collision. endName must not clash with the name declared in the START_TAG branch, which is why the distinct name matters, since both live in the same switch scope. routePoints is declared in two separate methods, so reusing it is fine. Existing tests that feed sample XML and JSON responses should still produce identical point lists, durations and segments, and still return -1 when ParseRouteLatlons yields null. No other code needs to change, because all of these are locals.